Several test classes each carry their own copy of the same helper that turns an int array into bytes and writes it to a file. These include the window test base, the IPS tests and the sound tests. The copies have drifted in naming and shape. Test code should write images through one shared routine, so that a fix or change to how images are written happens in one place.

Today WindowTest has a static write(File, int[]) that narrows each int to a byte, writes the array with Files.write, and returns the file. IPSTest has a private write(String, int[]) that does the same relative to its temp dir. SoundTest has file(String, int...), again the same loop. KiddEdWindowTest calls the inherited write for its changed ROM image. The duplication exists only because nothing shared offered it. The standin package already supplies StandInRom.build(), which these tests feed into the helpers, so a static write next to it, in standin.Assembler, is the natural single home. I would rather do that than lift WindowTest's helper into a common test base, because IPSTest and SoundTest don't extend WindowTest.

The shared write has to keep the current behaviour exactly. That means truncating each value to its low byte, overwriting any existing file, and returning the same File so callers can chain it. IPSTest and SoundTest keep their thin local wrappers but delegate. WindowTest loses its helper and the now-unused IOException and Files imports. KiddEdWindowTest switches its call over. Whether Files stays in use elsewhere in IPSTest and SoundTest still needs a look before I prune imports. The existing tests, which read back the ROMs and patches they write, already pin the behaviour down.